Three problems with keyboard key buttons. Suggestion and buffer cells draw their text at the wrong size, scaled up by screen density instead of matching the configured suggestion font dimension. Keys that compare equal can produce different hash codes once one of them is uppercased or retitled. When a key is switched to an icon key with no text, it keeps its old type. All three should behave consistently.

For suggestion and buffer keys, KeyButton casts `getDimension(R.dimen.sug_font_size)` to int and passes it to the one-argument `setTextSize`. `getDimension` returns pixels, but that overload reads its value as sp, so the size gets density-scaled a second time and loses its fraction. I'll pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` and no cast. Converting back to sp by hand would work, but stating the unit is simpler. Other keys keep `setTextSize(textSize)` unchanged.

`hashCode` hashes `title`, while `equals` compares info type and text. So `makeUpper` or `setTitle` can change the hash of a key that is still equal to another. I'll hash `info.text` instead, with `""` as the fallback when info or its text is null. That keeps the contract, and a key's hash stays stable while it sits in a hashed collection.

`changeInfo` relies on `makeLower`, which skips infos without text. An icon key therefore keeps the previous type. This probably matters when `LayoutView.changeKeySet` swaps rows in, such as emoji sets. Only for a non-null info that has an icon and null text will I copy `keyInfo.type` directly. Tests should check three things: the suggestion cell's pixel text size equals the dimension, the hash is the same before and after `makeUpper` or `setTitle`, and a text key changed to an icon info reports the icon's type.